The temperature unit settings screen is out of step with the shared code it depends on. It calls the analytics helper, the settings view model and the base activity's refresh hook by names that no longer match them. The screen has to open, show the stored unit and refresh when told to. It must also record the same analytics events as the sibling settings screens for distance, decimal separator and language. Bring the screen in line with those shared pieces so it builds and works like its siblings, with no change to what users see.

Today the screen reaches into three shared pieces. It sends every analytics event, including openScreen, Sub_Settings and the Setting_Options_Selection events, through AppUtils.trackEvent. It reads and writes the unit through a plain viewModel.temperature property, both on open and in the click handler. It also declares an override of onScreenReady for the hook that reruns the button sync on the main thread through runOnUiThread. The sibling settings screens are being moved to AppUtils.logEvent and to an explicit getter/setter pair on the view model. For example, the distance screen now reads viewModel.speedDistance2 and writes through setSpeedDistance, and the decimal screen reads decimalSeparator2 and writes through setDecimalSeparator. This screen has to follow the same shape or it will not compile against them.

The fix is to rename call sites, not to change behaviour. Every AppUtils.trackEvent becomes AppUtils.logEvent, with the same event names and the same bundle keys and values. Both places that read the stored unit, the initial setup and the sync helper, read viewModel.temperature2. Every assignment becomes viewModel.setTemperature(...). The override becomes refresh, which is probably the name the base activity now uses for the hook. Because the method is marked override, a wrong name is a compile error rather than a silent miss. I considered keeping a temperature property with a custom setter so the assignments could stay. But the other screens already use the getter/setter pair, and two ways to reach the same stored value would just invite drift.

The exact stored strings matter. The comparisons check for "CELCIUS" and "FARENHEIT" with those spellings, and the writes must use the same text, or the screen will stop recognising its own stored value. I keep them as they are. If temperature2 returns null or something unrecognised, neither button is checked and eventLabel stays null. It is then passed into the Sub_Settings bundle as null, which matches what happens now. The equals calls work on a nullable receiver, so null does not throw. The sync to the cluster stays as it is: sendData with the celsius or fahrenheit code on open, and ClusterMessageHandler.syncWithCluster after a click.

Order matters in the click path. The new unit has to be stored through setTemperature before syncWithCluster runs, because the sync probably reads from stored preferences. The rename keeps that order. The existing comment about opening the screen resending the stored unit every time describes a behaviour this work leaves alone. I will not claim it as intended, and I will keep it out of scope.

Other things need attention alongside this screen. The distance screen was calling setTemperature with KILOMETER and MILES, which looks like it wrote the distance value into the temperature slot. It needs to call setSpeedDistance instead. The decimal separator and language screens need the same analytics rename and whatever import moves they depend on. The broadcast helper is being swapped for LocalBroadcastManager, and LoadingCallback moves to a new package. I still need to check the view model and the base activity themselves, to confirm that temperature2, setTemperature and refresh exist there with the expected signatures.

A test should pin down four things. First, opening the screen with "CELCIUS" stored checks only the celsius button, writes "CELCIUS" back and sends the celsius code, and the mirror case holds for "FARENHEIT". Second, an unknown stored value leaves both buttons unchecked and logs Sub_Settings with a null label. Third, tapping a button stores the new unit before the cluster sync and logs Setting_Options_Selection with the right label. Fourth, calling refresh updates the buttons to match the stored value.